The P9 test for the 关注 screen only checks the happy path. A followed workshop opens, a creator is unfollowed, and the users tab shows one row that opens its space. Several behaviours go unchecked. The creator's follow button should work in both directions and show a loading dialog while its request is pending. The users list should page correctly when the server returns small pages. A refusal of the users list, for example when the account no longer exists on the server, should reach the user as a message. The test should cover these so that regressions surface.

Today opensAndUnfollowsInThreeTabs opens the follow screen from the personal tab. It checks that the workshop tab has one entry, then clicks the creator row's 取消关注 button and waits until the favours table no longer holds a creator entry for uid 1. After that it waits for the users tab to have exactly one row, checks that the row is 砚田 and opens that user's space. A second click on the creator button is never made. Loading dialogs are never looked at. Paging is not exercised, because the server's default page size returns everything at once. An error answer is never tested.

I want the creator button tested as a toggle. After the unfollow I click the same row again and wait until the creator favour is stored again. To show that each request puts up a loading indicator, I count the ProgressDialog instances among ShadowDialog.getShownDialogs() before the first click and expect two more afterwards, one per request. I count relative to a baseline because earlier steps in the test, such as opening the screen, may already have shown dialogs. An absolute number would tie the test to those steps. The AccountSettingsTest counts loading dialogs the same way, so the approach matches.

For paging I change the server state under its lock. I set page_size to 1 in the config and add a second follow row, uid 1 following target 3, so the users list has two entries spread over two pages. I do this before the users page is first shown, so its first load already sees the small page size. Then I wait for one row with list(usersPage, R.id.rv_list, 1) and use pageToEnd(users, 2) to scroll until both pages have loaded. The first row must still be 砚田 and its click must still open ShareActivity with id 2 after DecryptionUtil.deCode. That confirms paging keeps the order and the row mapping intact. I should check that the list and pageToEnd helpers in AppTest behave as I expect: waiting for the given count and loading until the total is reached.

For the refusal I remove the logged-in user from the server's users table. Then I pull to refresh on swipe_content and wait for a toast equal to JsonTools.codeToString(302). Comparing against the mapped text rather than a literal string follows what PersonalCenterTest does for getUserInfo. It also keeps the test valid if the wording of the message changes. The refresh helper probably triggers the SwipeRefreshLayout listener. It needs to be available in AppTest.

New imports are ProgressDialog, ShadowDialog, JsonObject and JsonTools. The method now declares throws Exception, because the paging or server helpers may throw checked exceptions. I also rewrite the Javadoc to describe the wider scenario.

One edge case is the order of the server changes and the refresh. The user removal happens after the space has been opened, so the earlier assertions still run against a valid account. Another is timing. Every wait uses idleUntil with a 10000 ms limit instead of immediate assertions, because the requests complete asynchronously. The test should pin down four things: the toggle in both directions, exactly one loading dialog per follow request, complete paging to two rows, and the 302 message on refusal.